The comic reader's action listener is hard to read and maintain. It reaches into the reader through opaque members such as c_3, az, I, ab() and W(), so nobody can tell what seeking, the previous and next buttons, or page selection actually do. The reader class now has descriptive members, and this listener has to use them. The next button should also simply move to the next chapter and bring the reader menu back, without an unexplained side path. Seeking, the previous button and page selection should keep their current behaviour.

Today onSeekTo checks c_3 and then clears az. It calls ab() and logs the jump, then calls c_3.c(progress - 1). If c_3 is still non-null after the jump, it calls c(progress, c_3.f()). After that it hides the menu through I.g() when I is non-null. The previous button goes to the previous chapter and hides the menu, and so does onPageSelected. The next button is the odd case. When p.j() is non-null and not "null" in any case, it calls W(). Otherwise it goes to the next chapter only if a(ai) holds. Then it hides the menu and calls two I.a(...) methods with PROGRESSBUTTON. I cannot say what W() or the a(ai) gate is for, and the unclear names are the real obstacle.

The reader is being rewritten with descriptive members, and the sibling listeners (replay, auto-play close, share, network retry) are moving to them too. So I map each call here onto its named counterpart. c_3 becomes comicView, and its c and f calls become jumpToPage and the reader's totalPages(). az becomes autoPlaying, ab() becomes stopAutoPlay(), and c(...) becomes updateProgress. I becomes readerMenu, with g() as hide(). I keep the second null check on comicView around updateProgress, because the jump may clear the view.

For NEXTBUTTON I drop the W() branch and the a(ai) gate and call goToNextChapter directly. The menu is hidden and then shown again with readerMenu.show() in place of the two PROGRESSBUTTON calls. I still need to check whether goToNextChapter now covers the last-chapter case that a(ai) probably guarded. Tests should pin these cases. A seek jumps to progress - 1 and updates progress only while comicView stays non-null. Nothing jumps when comicView is null, but the menu is still hidden. The previous button and page selection hide the menu. The next button advances the chapter and then hides and reshows the menu.